The tablet people test only checks that the Everyone tab shows a grid of the org's people and that tapping one opens their page. Nothing checks the other tablet grids. The test should go further: follow someone from her page and confirm she then appears in the Following tab's grid, and confirm the Followers tab's grid is empty because nobody follows the user. That way those grids stay working too.

PeopleGridTest currently opens PeopleScreen at a tablet size, reads the Everyone grid, and clicks a cell. It follows the started activity to UserInfoDetailScreen and checks that the name shown is "Casey Colleague". The Following and Followers tabs never get exercised. I extend the same flow rather than writing a separate test, because following from the detail page is the realistic way the Following list changes. The page is already open with a follow/unfollow button. I click follow_unfollow_button, then drain the main looper with AppStart.runMainLooper so the follow request completes. Then I finish the page and let AppStart.follow with a null intent unwind the stack. After that I open tab 0 and tab 1 through AppStart.openTab. The groups test is getting the same treatment with join and My Groups, so the shape matches.

The assertions should pin down the activity class hosting each tab: PeopleScreen.FollowingGridActivity and FollowersGridActivity. They should also check the grid texts. The Following grid should read "[Casey Colleague, ]". The empty second entry is probably the cell's unset subtitle or button text, which I should confirm against the cell layout. The Followers grid should be "[]". This depends on the fake data having no followers for the user, which is worth a look. I also update the class Javadoc to describe the follow step.